The coroutine that deletes a sale and then reloads every lead-related list is private, so nothing else in the module can construct it. Its constructor no longer fits the rest of the CRM UI code. It takes nullable state holders for the leads source, the selected lead name and the negotiations list, and it takes the team repository type. The shared reload routine and sibling classes such as the appointment-scheduling coroutine and the dashboard loader now work with non-null state and a different repository for that slot. It should be usable module-wide and consistent with them.

Today SaveLeadsCoroutine is a private class. It keeps a SalesRepository under the name leadRepository and a LeadRepository under the name repository. Its state holders are MutableState<String?> for leadsSource and selectedLeadName, and MutableState<List<Negotiation>?> for negotiationsTarget. Its team slot is a TeamRepository. When invoked, it deletes the sale for selectedLeadId and then calls saveLeads, passing everything by position. The same reshaping is under way in ScheduleAppointmentCoroutine and in DashboardDataLoader, whose errorState drops its nullability. The reload routine this class calls is being renamed and takes non-null state and a NegotiationRepository2 in the slot where a TeamRepository used to go. So this class no longer lines up with what it forwards to, and its private visibility keeps other callers in the module from using it.

I match this class to the sibling coroutines. It becomes internal, which is visible module-wide but no wider. The three state holders become non-null, the team slot takes the new repository type, and the call goes to the renamed reload routine. I keep the call's argument order as it is, because the routine's positional contract is what the arguments must meet, and the existing comment already records which repository fills which slot. I update the KDoc so it names the routine actually called.

Non-null state means every constructor site now has to pass a holder with a real initial value, probably an empty string or an empty list where null used to mean "nothing yet". I still need to check the places that build this class and any code that compared these holders to null. A test should confirm that the sale is deleted before the reload starts, so the reloaded sales list no longer contains it. It should also confirm that each repository reaches the parameter the reload routine expects, and that the leads, archived, properties, team, members, interactions, sales and negotiations holders are filled afterwards.